The cart cannot be emptied. When a user confirms that they want to clear their cart, nothing in the data layer removes the saved cart items from the project store, so the cart stays full. Confirming should empty the cart completely.

The data layer hands out the catalogue store, the part cache and similar stores, but nothing for the cart, even though the cart table lives in the project database. That store is probably opened by openProjects and reached through captureRepository.database. I am adding a cartRepository() accessor next to partCache() that builds an app.cart.CartRepository over that database. I am also adding a data-layer method, pendingTask(), that returns that repository's clear(). The name pendingTask is vague, so I give it a doc comment saying it empties the cart when the user confirms.

CartRepository holds only the database, so creating a new one on each call costs little and needs no caching. clear() wraps a delete with a null where clause on CART_TABLE in Completable.fromAction, so it deletes every row, and nothing happens until the caller subscribes. That means the confirmation handler probably needs to subscribe after the project store is open, and that code still needs a look. A test should check that the cart rows stay in place before subscribing and that CART_TABLE is empty after the Completable completes.